Some rows in the private message (letter) list crash the app during binding. This happens when the conversation's other party has no user object, which probably happens with deleted or incomplete accounts. Those rows should show the default avatar and an empty level instead of crashing, so the whole list still renders.

In MessageLetterAdapter the row binding picks `author`, falling back to `item.getTarget()` in one branch. It then reads `author.photo` for ImageLoader and calls `author.getLevel4Show()` for `tv_level` without checking anything. If the target or sender comes back null from the server or cache, that dereference throws a NullPointerException. One bad message then takes down the whole screen. I'll guard both uses with a null check. In the null branch I set the portrait to `ic_default_logo` directly and clear the level text. Clearing both matters: the adapter recycles holders, so a null row could otherwise keep a previous user's avatar and level. The layout-rule adjustments after this point don't touch `author`, so they stay as they are.

I could filter such messages out in the data layer. But keeping the row visible with a placeholder is less surprising, and it keeps the fix local. Other spots in this adapter that use `author`, such as any click handlers, still need a look. A test should bind a MessageLetterBean whose target is null and check that it doesn't crash, that the default image is set, and that the level is empty.